Turning a short share code into its full entry ignores the app's configured service. The first step, which gets the code's long form and service area, always goes to a fixed portal address. The second step uses the signed-in configuration. Private-cloud setups and local test servers therefore cannot resolve short codes. The whole lookup should use the configured service. A code the server rejects should still be reported as bad, not as an unknown failure.

Right now `GetShortToLongSharecodeTask` gets `apicfg` from `ASUSWebstorage.getApiCfg("0")`. It then ignores `apicfg` for the first call, except for its `isPrivate` flag. Instead it builds a `ServicePortalApi` with a hard-coded portal host and proxy URL and calls `toNormalForm`. The follow-up call, `GetInfoBySharecodeHelper(...).process(apicfg)`, already goes through the configuration. So the two halves of one lookup can talk to different servers, and any environment without that fixed host fails on the first half.

I'll route the normalisation through a helper that is processed with `apicfg`, the same way the info lookup works. That keeps endpoint choice in one place instead of patching the URL into this task, and it probably means a matching helper has to exist alongside `GetInfoBySharecodeHelper`. The existing checks stay as they are: a null response or a nonzero status still gives -1.

Going through a helper changes how failures arrive. Helpers probably raise `APIException` with an `APIStatus` rather than returning the raw response. The catch-all `Exception` branch sets `rtn = 0`, so a server-side rejection would be lumped in with connection trouble. I'll catch `APIException` first. `UNKNOW_ERR` keeps 0, and any other status becomes -1, which matches the meaning of the status checks. A test should resolve a short code against a local server configured only through `ApiConfig`. It should check that a good code reaches the long form and its info, and that an invalid code yields -1 rather than 0.